Every article list screen hardcodes its own page size of 15 in the request to /article/list. Page size should be set in one place, so all lists stay consistent and a later change to it can't leave one screen behind. The photo request codes 1, 2 and 3 are also bare literals that need the same cleanup.

InformationCenterActivity builds its /article/list request with type=center, a hardcoded limit of 15 and the current page. The category, subscribe and message list screens do the same with their own literal 15, so the page size is duplicated across activities. If someone changes one copy, the lists drift apart. Page-boundary logic may also compare against that count, so it is probably worth checking for that in each screen. I'll route the limit through a shared Constants.LIMIT, set to 15, in the model package and import it here. That keeps the value in one obvious place without a per-screen override that nothing needs.

Elsewhere the photo request codes 1, 2 and 3 become named constants in the same class. ActivityRequestCode's comment has to point there. A test should confirm that the request still sends limit=15 alongside type=center and page.